When the shop queues a tree, the tree pager in the audio content screen should move to that tree's page. It looks the tree up in the shop's queue list rather than in the pager's own trees, so it can land on the wrong page. The shop should also be able to ask the screen to show a given tree.

Today `onTreeQueued` finds the index in `shopViewModel.queueItems` and hands it to `binding.vpTrees.setCurrentItem`. The pager's pages come from `circularAdapter`, though, and nothing guarantees that list has the same order as the shop's queue, so the index can point at a different tree. I want the lookup done on the adapter's own list, using the `items` accessor the adapter now exposes. I'll put it in a general scroll-to-tree method that the shop's `TreeSelectionListener` now declares, and have `onTreeQueued` call it, so queuing and explicit scrolling share one path. If `circularAdapter` is still null, the index falls back to 0. If the tree isn't in the list, `indexOfFirst` returns -1, and how the pager treats that still needs a check.

`PreferenceChangeListener` gains `onPreferenceClosed`, and I override it as a no-op here. The pause path switches to `playerService.pause()`, which just delegates to `pauseAll`, so behaviour stays the same. A test should queue a tree whose position in the adapter differs from its position in the shop queue, then assert that the pager shows that tree.